The DI factory classes implement and call through unclear types (`ze0.e_2`, `ze0.h_2.d`) instead of Dagger's own factory interface and null-check helper. That makes them hard to read and tie to the Dagger runtime. They should use the standard Dagger types consistently, with their behaviour unchanged.

Today `EsimModuleProvideEsimLocalSourceFactory` implements `e_2<AuthorizeOtpUseCase>`. Its static `proxyProvide` wraps `module.provideEsimLocalSource(input)` in `h_2.d(...)`. From how it is used, `h_2.d` is probably a not-null check on the value the provider method returns, and `e_2` probably plays the role of Dagger's `Factory`. Neither name says that. The same pairing shows up across many factories, so I'm handling them all at once rather than just this one.

I'll swap `e_2` for `dagger.internal.Factory` and `h_2.d` for `Preconditions.checkNotNullFromProvides`. Some files use imports and some use fully qualified names, and I'll keep each file's existing style. The module field, the `inputProvider` field and the get override stay as they are. After this, nothing in these files should reference `ze0`. Whether that package can be dropped still needs a look. A test should check that `proxyProvide` returns the module's value, and that a null from the provider method still fails the same way as before.